This detail activity styles its status and navigation bars and subscribes to the event bus through calls with short, unclear names such as `Q1`, `i1`, `w1`, `q0` and `EventBus.f().t(...)`. From these names you cannot tell which colour goes to which bar, whether dark status-bar text is on, or what the event-bus call does. The sibling check-detail screens and the feedback screen have the same problem. Each of these screens should read plainly, so the theme and subscription code can be followed and kept in line across them, with no change in behaviour.

The activity sets bar styling in three places. `initImmersionBar` sets the base look: a white status bar, dark status-bar text at 0.2, system-window fitting off, a `colorPrimary` navigation bar and keyboard handling on. The other two are the dark and light branches of the theme switch. The dark branch uses a `text` status bar, a `text_black` navigation bar and light text. The light branch uses white, `colorPrimary` and dark text. `setViews` subscribes the activity to the bus so that `onDataSynEvent` receives events. Every call goes through an opaque alias, so a reader has to guess what each one means.

I am replacing each alias with the descriptive method on the same object, keeping the call order and arguments. `Q1` becomes `with`, `i1` becomes `statusBarColor`, and `w1` becomes `statusBarDarkFont`. `x0` becomes `fitsSystemWindows`, `B0` becomes `navigationBarColor`, `M` becomes `keyboardEnable`, and `q0` becomes `init`. On the bus, `f().t(this)` becomes `getDefault().register(this)`. The colour resources, the `.2f` alpha and the true/false flags stay the same. The aim is readability, not restyling, so I am not folding the two theme branches into a shared helper.

This mapping has to match what the P1, P3 and P4 detail activities and `SuggestBackActivity` use. There, `m` maps to `isRegistered` and `o` maps to `post`. Other screens using the same aliases probably need the same treatment. P1 guards registration with `isRegistered`, while this activity registers unconditionally; whether that guard belongs here still needs a look. Checks should confirm that both theme branches and the initial bar setup produce the same colours and font contrast, and that `onDataSynEvent` still receives events.